Several activities carry misspelled identifiers that make the code harder to read and search. Examples are a local `bunde` for the intent extras bundle, a private `addListenr` method, `mPoupuWindow`, `timeAndCommentNummTv`, and a one-letter gallery field `g`. SubjectListActivity has the `bunde` and `addListenr` cases. These should be renamed to correctly spelled, descriptive names with no change in behaviour, so that future maintenance is less error-prone.

In SubjectListActivity, onCreate reads the intent extras into a local named `bunde`. If that is non-null, it pulls `id` (defaulting to 0) and `title` from it. It then calls `initView`, `addListenr`, `initData` and `setViewContent` in an order that the comment says matters. `addListenr` is a private method that wires the item click listener on `sub_listview`. Both names are simple typos. The fix is a pure rename: `bundle` for the local and `addListener` for the method.

Because the method is private, the call site in onCreate is probably the only caller, but I'll confirm. The call order and the extras keys "id" and "title" must stay exactly as they are. The same typos appear in sibling activities, so I'm fixing them in one pass. NewsHouseActivity and NewsSearchActivity get `addListener`, and NewsDetailActivity gets `bundle`, `mPopupWindow` and `timeAndCommentNumTv`. NewsListActivity gets `gallery` and `currentSubjectList`. Every reference in those files needs updating or the build breaks. The compile is the main check. No behaviour test is needed beyond confirming that the subject list still loads by id and still responds to item clicks.